Several fields in the alert dialog controller and its choice-list adapter have names that do not match what they actually control. The flags that decide which rounded background each list row gets are really about whether a title or a message sits above the list. Other public dialog parameters are similarly misnamed. This makes the row-background logic hard to read and easy to wire up wrongly from the builder side. Rename these fields and constructor arguments so they say what they mean, with no change in how dialogs look or behave.

Right now `ChoiceAdapter` chooses each row's background from its count and position plus two booleans, `checkable` and `isLastRounded`. When there is more than one row, row 0 gets `color_delete_alert_dialog_list_top` only if both flags are false. The last row gets the bottom drawable, and the rest fall through to the other branch. With a single row, `color_delete_alert_dialog_default` is used only when `checkable` is false, and otherwise the bottom one is used. The existing comment repeats the flag names without explaining them. In practice the flags answer a different question: is there a title above the list, and is there a message above it? Only then does it make sense to skip the rounded top. A name like `checkable` for "a title is present" invites someone to pass the wrong value.

The same problem shows up in the public parameter fields. `useInverseBackground`, `shouldCancel` (default true), `closeOnSelect` (default false) and `recycleOnMeasure` mean, respectively, that a title is present, that the list shows the message, that a message is present, and that list space is reserved. I plan to rename them to `hasTitle`, `listShowsMessage`, `hasMessage` and `listSpaceReserved`, keeping the same defaults. In the adapter, `checkable` becomes `hasTitle` and `isLastRounded` becomes `hasMessage`. That covers the field, the constructor parameter, and the local copy in `getView`. I will also rewrite the comments to describe title and message.

I prefer renaming over adding correctly named fields next to the old ones. Keeping both would leave two sources of truth that could drift apart. The params class also has a real `checkable` field that I am leaving alone, because it appears to describe something else. That creates one trap. Wherever the params build a `ChoiceAdapter`, the argument passed in the adapter's old `checkable` slot has to become the title flag. I need to check that call site and confirm it passes the same value it passed before. Otherwise the rename would quietly change which drawable rows get.

Edge cases stay as they are. In the single-row branch only the title matters, and a message without a title still gives the fully rounded default. I am keeping that exactly and not "fixing" it here. When the flags are false, row 0 in a multi-row list still gets the top drawable. Outside this class, the builder setters and any code that writes these public fields must move to the new names. Those probably live in other files, and the compiler will point them out.

A test should check the drawable picked for each row under every combination of title and message flags. It should cover both a single-row list and a multi-row list, and compare the results with what the dialogs produce today. It should also assert that `listShowsMessage` still defaults to true and `hasMessage` to false.